The Attempted tab on the courses screen, opened from the attempted counter, is an empty placeholder, so users cannot see the tests they have attempted or attempt one again from there. The list should show every attempted test across courses. Tapping a row should start the attempt-again flow for that test's own course, not a single fixed course.

AttemptedTestsAdapter currently takes a courseId in its constructor and keeps it final. Every row's attempt-again sheet therefore reuses that one course. That only works when a host already knows the course, and no screen hosts the adapter yet. The attempted-tests rows from the server come from many courses. So the course has to come from each row, not from the host. I'm adding a courseId field to TestAttempt. I'm also dropping the courseId constructor argument and making the adapter's courseId field non-final. In the row click listener, I set courseId from test.getCourseId() before building the sheet, so the existing sheet and request code keeps reading the field unchanged. An alternative would be to pass the course through to each use site. Assigning the field on click is the smaller change, and it keeps lastItemId, bundleId, isInfinity and isOneTimeAttempt as they are.

Alongside this, a new fragment fetches the rows through a new endpoint method, and RecommendedDocActivity's third page uses it. The server may send the key as quizGuid, so testKey needs an alternate serialized name. The test should load the real Attempted page, wait for its rows, and then check that attempting row N sends that row's quizId and course, not the first row's.